The SDK's internal helper names are out of step. Diagnostics handling is called through Diagnostics, while other code already uses ErrorReporter. The trip store's point lookup is still reached as getDataPoints. The data point fetcher should follow the renamed store lookup and error-reporting entry points so the codebase uses one set of names and keeps compiling. Behaviour should not change.

The fetcher picks a point class in one of three ways: HighFreqGps when high-frequency GPS is enabled, a class from DataTypeRegistry.getClassForType, or a windowed loop capped at 10000 minus the number already fetched. Each path then asks tripStore.getDataPoints for points between two timestamps. For an unknown type it constructs an IllegalStateException without throwing it, calls Diagnostics.noOp(), and returns an empty list. This is a rename across the project. Diagnostics becomes ErrorReporter, and the store's lookup becomes query. Sibling classes such as SQSUploader, SdkConfigSerializer and LogFileManager make the same Diagnostics-to-ErrorReporter swap, so this file has to follow or it stops building.

I am keeping the call sites as they are: same arguments, same order, same cap arithmetic. The unknown-type path still only builds the exception and still falls back to an empty list. A test should check that each dataType branch returns the same points as before and that an unknown type yields an empty list. I still need to confirm that the store exposes query with the same signature.